The shared dialog helper is still named AppDialogs, which says little about what it does: it builds and shows message, alert, progress and yes/no dialogs. Give it a name that says so and update every caller, including the PIN lock screen's "app blocked" dialog, with no change in behaviour.

In LoginPinProtectionActivity the only use of the helper is showBlockedDialog. It calls AppDialogs.showMessageDialog with the PinIncorrect string as title, AppBlocked as message, and null as the third argument. The class is being renamed to DialogFactory across the app. A plain rename means switching the import and that one call site, with the same arguments. I am not adding a wrapper or a deprecated alias under the old name. A wrapper would keep two names alive for the same helper, and every caller is being moved anyway.

Passing null as the third argument needs care. The helper has several showMessageDialog overloads, and I still need to check that the null still resolves to the same three-argument overload under the new class. Other callers move as well: DebugInfoActivity, CommmunicationProblemActivity, the dir-list views and PreviewView. In SimpleEntryListView, dismissProgress now calls dismissCurrentDialog, which probably means the helper's dismiss methods are being merged. A test should confirm that three failed PIN attempts still bring up the blocked dialog with the same title and message, and that the project compiles with no reference to AppDialogs left.